Importing promotions or coupons from Excel fails to pick up the validity dates when those cells are real date cells. This happens when someone edits the exported sheet in Excel and Excel converts "2026-12-01" into a date. Only text dates like "yyyy-MM-dd" are read today. Both import paths should accept either a date cell or a text date, so that a round-tripped or hand-edited workbook sets the right start and end dates.

The promotion importer in ProductPromotionServiceImpl reads columns 13 and 14 with getStringCellValue and then parses the result with a yyyy-MM-dd SimpleDateFormat. The coupon importer in OrganizationStoreCouponServiceImpl does the same with columns 6 and 7. A numeric date cell does not give back that text, so the parse or the "null" check probably goes wrong, and the dates are lost or the row fails. I want to try getDateTimeCellValue first. When it returns a non-null date, I format it with the same yyyy-MM-dd formatter and feed that string into the existing parse path. Otherwise I fall back to the string value. This keeps the downstream "null"/empty checks and parsing unchanged, and I don't need to rewrite both methods around Date objects. In the coupon method the formatter has to be declared earlier, before the early return. I still need to check how getDateTimeCellValue behaves on text cells: it should return null rather than throw.

In the tests I pin down that a date cell becomes the stored start date. For promotions, the test builds an XSSF sheet with a data row from the existing row helper. It overwrites cells 13 and 14 with LocalDate values one day inside the earlier range, uploads the sheet, and compares getValidFrom with java.sql.Date.valueOf("2026-12-02"). The coupon test does the same on the exported sheet's cells 6 and 7 and checks getCouponStartDate. Choosing dates that differ from the text-imported ones shows the date-cell path really updated the record.